Callers outside HuiXueUserInfo can call the public getServerInfo, but they cannot name the nested ServerInfo type it returns or call getCurServerTime on it, so the current server time is out of reach. Make that server time readable from outside the class.

HuiXueUserInfo holds a serverInfo field whose type is a private inner class ServerInfo. It shadows the package-level ServerInfo that ChildInfo uses. The getter for the field is public, but the type is private, so outside code cannot declare a variable of that type. Calling getCurServerTime on the returned value is also rejected by access checks. The public getter is close to useless as things stand. Making the nested class public is the smallest fix, and it fits what the getter already promises. Outside code then refers to it as HuiXueUserInfo.ServerInfo. That name does not clash with the package-level ServerInfo, which keeps serving ChildInfo unchanged.

Moving the field over to the package-level type would be a bigger change. It could break how stored or serialized data maps, so I am leaving the field as it is. The class is still an inner (non-static) class, so outside code cannot easily create one without an enclosing instance. That is fine for read access through the getter. The field comments have to be updated, since they currently say the type cannot be named outside the class. A test should get a HuiXueUserInfo from outside the class, call getServerInfo().getCurServerTime(), and check that it compiles and returns the stored value.